The holiday type ids are plain numbers scattered through the activities and the database controller. The message screen, for example, checks for a bare 3 and falls back to a bare 2, and it explains what those mean only in a comment. Nothing ties these numbers to the database's own definition of the types, so the code is hard to read and can drift out of step. Each type should be referred to by a clear name from one shared place. Stored values and screen behaviour must stay exactly as they are.

In the message screen, the type comes from the HOLIDAY_TYPE_ID intent extra, with a default of 2. The code uses it three times. When the screen opens, a type of 3 clears mEtMessage. When a holiday is created, the type is passed to DBController.insertHolidayToDB. After saving, a type of 3 triggers DBController.setAction, and it does so even when mHolidayId is -1. The comments say 2 is the default and 3 is the type that starts empty, but nothing says what those numbers stand for. The same numbers also appear in the planner, congratulations, month and description screens, and in a query in DBController.

I want named int constants in DatabaseContract.Congratulations for "all", "selected", "my holidays" and "planner", and I will replace every literal with them. An enum would look tidier. But these values are written to the CONGRATULATION_TYPE_ID column and sent as int intent extras, and int constants keep both formats unchanged. Keeping them in the contract class puts them next to the column they describe. This file also needs an import of DatabaseContract.

The constants must equal 0, 1, 2 and 3 exactly, or existing rows and intents will stop matching. Most of the replacements only change how the code reads. The search filter in the congratulations screen is different: it now passes the all-holidays type where it used to pass a dialog id, so that spot still needs a look. A test should check three things. A missing extra must still behave as "my holidays". The planner type must still clear the message and call setAction. Inserted rows must still carry the same numeric type.